Several UI classes pass raw integers where Android framework constants belong. One example is the gravity on the concession passenger selector text, which gets 8388611. The bottom-sheet style dialogs pass 80 and -1/-2 for window layout. These numbers need comments to explain them and hide intent. The calls should read as their named framework constants so reviewers can see what each one does, with no change in behaviour.

In ConcessionPaxListAdapter's view holder, the passenger selector's text view gets setGravity(8388611). A comment above the call explains that this is Gravity.START. The same pattern shows up in the dialog fragments. MilesCashDialogFragment, RatingDialogFragment, TripCardFragment, CabinDialog, CompanySelectionDialog and the enroll dialog each call window.setGravity(80) and setLayout(-1, -2), some with comments mapping the numbers to BOTTOM, MATCH_PARENT and WRAP_CONTENT. I want the code to say this itself. I could add local named constants, but that would copy values the framework already defines. Referencing Gravity.START, Gravity.BOTTOM and ViewGroup.LayoutParams directly is clearer and shares one source.

Each file needs an android.view.Gravity import. ViewGroup is already imported in every file I'm touching. The values are identical compile-time constants, so there is no runtime change. START still resolves relative to layout direction, same as before. The old comments become redundant and could go, though I'm leaving them for now. I'll check the remaining files for similar literals. No new test is needed beyond existing UI tests, which should pass unchanged.